The coroutine state machine's scroll bodies (cases 4 and 5) cast their captured arguments to a type called `vm` and read fields named `d`, `c` and `b`. Nothing says that this is the default scrollable state, or that those fields are its busy flag, scroll scope and mutex. Anyone tracing how scrolling sets and clears its "is scrolling" flag has to guess. The goal is for this code to refer to the scrollable state and its members by descriptive names, with no change in behaviour.

Body 5 takes the owner from `thirdArg` and the priority from `firstArg`. It pulls `owner.c` as the scroll scope and `owner.b` as the mutex, then builds an inner machine on body 4. Body 4 reads `owner.d` as the busy flag. The comment there says the flag goes true before the block runs and false on every exit. The factory branches for 4 and 5 also cast to `vm?`. Everything works, but the type name and the one-letter fields tell a reader nothing. The comment even has to spell out what `owner.d` means.

I'm giving the type a meaningful name, `DefaultScrollableState`, and naming its fields `isScrollingState`, `scrollScope` and `scrollMutex`. The local variables in body 5 are already called `scrollScope` and `mutex`, so the field names should match that meaning. I'll update the comment to refer to `owner.isScrollingState`. I'm not putting extra comments beside the old names, because that would leave the opaque identifiers in place. The priority type `ph0` and the `fv.B(result)` calls keep their current names for now. I'm only touching what belongs to the scrollable state.

Because the type and its fields are declared elsewhere, the declaration and every other user of `vm` and its fields probably need the same rename in the same step, or the build breaks. That still needs a full search. This is a pure rename with no change in logic. A test should still pin down that the busy flag is true while the block runs and false after a normal return, after a throw before suspending, and after a throw delivered on resume.